The icon classes still build their vectors with the old `VectorIconBuilder` and `SolidBrush` types, but the shared vector-drawing API has renamed both: the builder and the solid-colour paint. The games console icon in particular needs to move to the current builder and paint types, in line with the other icons that are moving at the same time. It should stay exactly as it is for users: same 16 and 24 unit icons, same names, same geometry, same default colour, same caching. Until every icon is moved, the codebase carries two APIs for one job.

`GamesConsoleIcon` lazily builds two vector icons. At 16 units it constructs a `VectorIconBuilder` named "Encore.Vector.GamesConsole16", with a 16 by 16 default size and viewport and the trailing arguments 0L, 0, false, 96. It creates a `SolidBrush` from `IconColors.defaultColor` and traces the controller body as two nested closed contours through a `PathBuilder`. It adds that path with `VectorIconBuilder.addPath(builder, path.getNodes(), brush, 1.0F, 2, 1.0F)`. Then it adds a second path made from a raw node list for the two button circles, using a second brush of the same colour. It builds the icon and stores it in `SmallIconCache.gamesConsole`. The 24 unit branch does the same under "Encore.Vector.GamesConsole24" and stores into `LargeIconCache.gamesConsole`.

The need comes from outside this file. The builder and paint types the icons depend on are now `VectorBuilder` and `SolidColorPainter`, and sibling classes such as `MoreAndroidIcon`, `TrendingItem` and `NowPlayingIcon` are switching over in step. This class still uses the old names, so it has to follow. The constructor signature and the static `addPath` signature look unchanged in the siblings' new calls, so the edit is a straight substitution of type names at each construction site and each `addPath` call.

I could leave a thin alias, a `VectorIconBuilder` subclass or forwarding wrapper, so untouched files keep compiling. The siblings point the other way: they replace the names directly rather than going through any shim. Keeping two names for one builder would let new icons pick either, which is the drift this move is meant to end. So I rename at the call sites, and I will check whether anything still refers to the old types once all the icon files are done.

The risk is changing behaviour while swapping names. The argument lists must stay byte for byte the same: name string, both sizes, viewport, 0L, 0, false, 96 for the builder, and 1.0F, 2, 1.0F for each `addPath`. Every path coordinate, arc flag and the 32-capacity node list stay as they are. So does the separate button paint, even though it carries the same colour as the body paint. The unused `fillType` local stays too; cleaning it up is a separate concern, and the siblings keep theirs. The lazy null check and the cache assignments must not move, or the icon could be rebuilt on every access.

Beyond this file, the imports for the old types have to go, or point at wherever the new ones live, and that location needs checking. The remaining icon classes that still use the old names have to be migrated in the same pass so the build stays whole. Any helper that takes a `SolidBrush` or `VectorIconBuilder` parameter probably needs its signature updated too.

A test should build both sizes and check the resulting icon names, default sizes and viewports against the current values. It should check that each icon holds two paths with the expected node counts and the default colour. It should also check that a second access returns the same cached instance. A render or snapshot comparison of both sizes before and after would pin the geometry and show that the rename changed nothing visible.